The photo edit preview screen can crash with a null pointer in two places. One is when a music track is passed in the launching intent but the current project is missing. The other is when building a thumbnail from the project's first picture whose file cannot be resolved. Both paths should be skipped cleanly instead.

In the project-loading path, the code checks that `project` is non-null. It then reads the `music` extra from the activity intent and assigns it to `currentProject.music` whenever `music` is present. The guard is on `project`, not on `currentProject`, so a null `currentProject` would throw there. I am adding `currentProject != null` to the music condition, which skips the assignment in that case. How `project` and `currentProject` relate still needs a look, but the narrow guard is harmless either way.

In the thumbnail fallback, `BitmapFactory.decodeFile(currentProject.getFile(file).getAbsolutePath())` is called directly. Right after it, the same work is already done inside a `file2 != null` check. The unguarded call is redundant and crashes when `getFile` returns null. Removing it leaves only the checked decode, and when `file2` is null the bitmap probably just stays null. Tests should cover an intent that carries music while `currentProject` is null, and a first picture whose `getFile` returns null. Neither case should throw.